PageContainer's method for marking the frame whose page starts a new back stack is called just `a(int, int)`. Nothing in that name says what it does, so callers such as the graded-fund first page read as opaque. It should carry a descriptive name that says it sets the root frame.

Today `a(int tab, int frameId)` only stores `frameId` into `rootFrame`. The `tab` argument goes unused in the body. The field's Javadoc links to `a(int, int)`, and the method's own Javadoc describes a real behaviour: the pages shown before that tab's own page are closed. The name hides all of that. I will rename it to `setRootFrame(int, int)`. That matches what it assigns and reads naturally at call sites like `pageContainer.setRootFrame(3, 2647)`. I'm leaving the signature as it is, unused `tab` included, so behaviour stays exactly the same.

The Javadoc link on `rootFrame` has to follow the new name. In FJJJFirstPage the three calls in the credit, non-credit and logged-out branches need updating. Other callers of `a` across the project probably exist and still need a look, since any that are missed will fail to compile. A compile plus the existing navigation behaviour is enough verification. Nothing new needs pinning beyond the same frame ids reaching `rootFrame`.